Saved videos and images show up with wrong "date added" values in the Android media store. Galleries that sort by that field put them out of order. After inserting a file into MediaStore, the app asks the media scanner to rescan it. That request should point at the actual file on disk. It should not point at the content entry just created. The query cursor used to confirm that a video was saved is also never closed, and it should be.

In the video save path, `MediaStore.Video.Media.DATE_ADDED` is filled with `System.currentTimeMillis()`. That column is read in seconds, so the value lands far in the future and gallery sorting goes wrong. I'll divide by 1000L there. `DATE_TAKEN` expects milliseconds, so it stays as it is. The image insert in `BaseImageUtils` has the same `DATE_ADDED` mistake and gets the same fix. The scan broadcast currently passes the content `uri` returned by the insert. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so the scanner probably ignores that content URI. I'll pass `Uri.fromFile(savedVideo)`, and `Uri.fromFile(newFilePathMediaFolder)` on the image side. The broadcast then names the file that was written.

When the insert yields no uri, the code queries by `DATA LIKE` the saved path to check that the entry exists. It throws if the cursor is null or empty, and it never closes the cursor. That leaks a cursor on success and on failure. I'll wrap the check in try/finally and close the cursor when it isn't null, so the exception still propagates. A test should check three things: `DATE_ADDED` is within a second of the current epoch seconds, the scan intent's data has the file scheme and the saved path, and the cursor is closed on both branches.